The DI provider classes in the peer-to-peer profile transfer module are built on a home-grown lookup layer, and some files even import it from two different packages. This one, the provider for the transfer-starting TransferStateTranslator, should move onto Dagger's own internal factory and null-check contracts. Then it lines up with the other providers, and the controller factory can take it as a standard Dagger provider.

Right now this class implements LookupProvider<TransferStateTranslator> from the provision package. Its static createTransferStartingPresentationStateTranslator calls DaggerDependencyFactory.INSTANCE and passes the result through Lookups.checkNotNull. The controller factory holds a transferStateTranslatorProvider, and it is moving to Dagger's Provider type. So this binding has to be a Dagger Factory, or the slot it fills will no longer match. I swap the provision imports for dagger.internal's Preconditions, Factory and Provider. The class implements Factory<TransferStateTranslator>, and the null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's usual check for values coming out of @Provides-style methods. A plain Lookups-to-Dagger rename alone would miss the change in where the null check comes from.

get() and the static method keep their shape, so callers see no change. The same conversion has to reach every sibling factory, including the ones on the injection package and the raw LookupProvider one. Any leftover use of the old types probably still needs a look. A test should check that get() returns the module's translator. It should also check that a null from DaggerDependencyFactory.INSTANCE fails at once instead of coming back as null.